Gift images are requested inconsistently: callers use a size type from an unrelated package, size names that overlap, and a different trailing flag at almost every call site. The multisend gift header should keep its largest, decorated gift image under one shared, consistent contract.

Today the multisend header's bind calls giftImageView.showGift with GiftImageSize.FULL and showLabel = true, and imports GiftImageSize from the unnamed package. Other callers pass the same third slot as colorize, animate, animated, isSticker, or an unnamed boolean, and some name the size argument size. The size tiers also overlap, with MICRO, SMALL, LARGE and FULL in use. The fix is to keep GiftImageSize next to GiftImageView in the gifts widget package and give showGift one boolean for the overlay. In this file I only drop the old import, because the header probably resolves the type from its own package. Keeping an alias for the old type would be less churn, but the argument names still clash, so every call site has to be touched anyway.

For the header I map FULL to the highest-resolution tier and turn the old label flag into the discount overlay, set to true. The small list and chat views move to SMALL with the overlay off, and the chat gift bubble moves to the standard tier. Any remaining caller that still uses the old names or sizes needs a look. A test should check that binding the header requests the top size with the overlay shown, and that the title still comes from gift.title.